Code that watches a key in the key-value store is never told when that key changes or is removed, including changes made by another process. JS callbacks bound to a key need to receive the new value on the main thread, and watchers need to know which process caused the change.

Today `KvObserver` holds the key plus the `onStart` and `onStop` hooks. It has nothing for a change or a removal. `BoundTask` extends a separate `kvobserver.KvObserver` and overrides `onValueChanged`, so there are two observer bases. I want one base, `app.keyvalue.KvObserver`, with no-op `onChanged` and `onRemoved` hooks that subclasses override. `BoundTask` moves to that base and renames its override.

The contract is that `value` is already set to the new value before `onChanged` runs, so `BoundTask` can copy it into `target.result`. Changes can arrive from writer threads or from the broadcast path, so `notifyChanged` always posts to the main looper, even when the caller is already on the main thread. Delivery is therefore always asynchronous, which avoids reentrancy inside a write.

A public `callerProcessName` field lets an observer tell its own process's writes from remote ones. Whatever dispatches changes probably needs to set it and `value` before calling `notifyChanged`, and that still needs a look.

A test should check that calling `notifyChanged` from a background thread runs `onChanged` on the main looper, and that `onChanged` sees the updated value.